The trial apply button code in PostDetailFragment compares the trial status against bare numbers (0, 1, -1), so a reader has to guess which number means "not started", "ongoing" or "finished". It can also drift silently if the status values defined on the trial info model ever change. The checks should refer to the model's named status values, and the button should behave exactly as it does now.

Right now updateTrialApplyButtonStatus branches on trialInfo.mTrialStatus using literal 0, 1 and -1. Status 0 gives a disabled purple button with the "be start" text. Status 1 depends on mHasApplied: a disabled grey "applied" state, or an enabled state wired to mTrialApplyOnClickListener. Status -1 gives an enabled red button with the "applied users" text. The meaning of these numbers already belongs to PostDetailCiteViewTypeHelper.TrialInfo, which probably defines TRIAL_STATUS_BE_START, TRIAL_STATUS_ON_GOING and TRIAL_STATUS_FINISHED. I'd reference those directly instead of adding private constants in the fragment. That keeps one source of truth, and any future change to the encoding follows automatically.

This is meant to be a pure readability change, so I need to confirm that those constants really hold 0, 1 and -1 in that order. Otherwise the button states would shift. Any status outside the three still matches no branch, which leaves the colour, text and enabled state untouched while mImgJoinToAlbum stays hidden. I'm not changing that. Other places that compare mTrialStatus to literals may be worth a look, but nothing else needs to change for this. A test should feed each of the three statuses, plus both mHasApplied values for the ongoing case, and check the resulting text, background colour, enabled flag and click listener against the current behaviour.